The voice chat view's singleton object uses an unclear backtick-quoted name containing a dollar sign, and it builds `ChatMessage` with a `text` argument that no longer matches the message API's `content` field. It should compile cleanly and follow the plain naming the other screens use.

Right now the object is declared with a backtick-quoted name that includes a `$`. It is awkward to reference from Kotlin and out of step with the sibling objects for the role dialog, alert helper, app bar, nice button and travel translator, which are all moving to plain names. I'll rename it to `ComposableSingletonsVoiceChatViewKt`. Any callers that reach `lambda_1` or the other members by the old quoted name probably need updating too, and that still needs a look across the project.

The other issue is in the two places that add a SENT `ChatMessage` built from `recognizedText.value.text`. Both use the named argument `text`, but the message type now names that field `content`. I'm keeping named arguments rather than switching to positional ones so the call stays clear if the parameter order shifts. The value passed and `MessageType.SENT` stay the same in both places. A test should check that a recognized utterance produces exactly one message whose `content` equals the recognized text and whose type is SENT.